The estimate spreadsheet export has two problems. The header pulls the wrong column for the organ's state, so the "estado" value shown is really the address, not the state. Exports with many items or many quotation columns can also fail or come out with broken formatting. Excel's .xls format caps the number of distinct cell styles per workbook, and the report creates fresh styles for every row and every quotation cell. The export should show the correct state and work for large estimates while keeping the same alignment and fonts.

The header query selects NOME, BRASAO, ESTADO and ENDERECO from CONTABIL_ORGAO, so ESTADO is column 3. The code reads `estado` with `rs.getString(4)`, which is ENDERECO. That is a plain off-by-one, and switching it to index 3 is the whole fix for the state.

The bigger issue is in the item loop over `lst`. For each `Tabela` it calls `workbook.createCellStyle()` at least twice: once for the centered Arial item/quantity cells, which also get a new `createFont()`, and once for the left-aligned description. It also creates a style for every quotation cell inside the inner loop over `getCotacoes()`. HSSF workbooks have a small ceiling on cell styles and fonts, so a report with a few hundred rows or several estimativas runs into it. All of these styles are identical from row to row, so nothing requires a per-cell instance.

I'll build three styles once, after the header cells and before the loop: a right-aligned one for quotations, a centered one with an Arial font for item and quantity, and a left-aligned one for the description. Inside the loop I'll point `estilo` at the right shared style instead of creating a new one. I'm keeping the `estilo` variable instead of passing the shared styles straight to `setCellStyle`, so the rest of the loop body stays as it is. Reassigning `fonte` is fine, because the header font was already attached to the header style before that point. Cloning styles or caching them in a map would be more than this needs, since only three variants exist.

The behaviour to keep is that item and quantity stay centered in Arial, the description stays left-aligned, and quotations stay right-aligned with the "#,##0.0000" text formatting. Only the first `estimativas` quotations get cells, as before. A test should export an estimate with many items and several quotations and check that it completes. It should also check that the workbook's style count stays roughly constant instead of growing with the row count, and that the header shows the state rather than the address.